TakeOutSortView only builds its children when created through the (Context, AttributeSet) constructor. A view created in code with just a Context, or with a style argument, has no label, so resetData and callBackTitle crash on a null textView. Every constructor should produce a usable view.

At present only the two-argument constructor calls initView, and the Javadoc on it says as much. The single-Context and three-argument constructors only call super, so the label textView stays null and any later resetData or callBackTitle hits a null pointer. The cleanest fix is to call initView(context) from the other two constructors as well. I prefer that to null-guarding every use of textView, because a sort view without its label is useless anyway. The Javadoc then needs to say that every constructor builds the children.

While in resetData, I also want datas replaced with a fresh FilterEntity only when search_titles is non-null. Today it is reset unconditionally, so with no titles it is wiped to an empty entity. I should check what else reads datas after a reset. A test should build the view with each constructor and call resetData and callBackTitle without a crash. It should also confirm that resetData with search_titles set checks the first title.